The live device-state holder does not build against the rest of the internal package. It refers to a state wrapper, a coroutine-scope type, formatting helpers and attribute classes under names the project no longer has. It also reads the common attribute's record status by a field name the data class does not expose, and it calls a copy helper that takes a bitmask. I want it to build against the project's current types without changing behaviour. Defaults, partial updates of the common attribute and the string output must all stay as they are, because the device layer depends on this state.

Right now DeviceAttributes keeps five observable fields of type FlowData. The constructor takes a Jb.z_2 scope and seeds storage with gb.p(0). The two setters update the common attribute through a static TxDeviceTxCommonAttribute.copy that takes a bitmask. Mask 6 is meant to keep gain and sound effect while replacing the record status, and mask 3 is meant to keep record status and gain while replacing the sound effect. toString reads a recordAttributes field and formats enum codes through gb.n_2.a. None of this matches the Kotlin side anymore. TxDeviceTxCommonAttribute declares recordStatus, txGain and soundEffect, and those properties are being made @JvmField so Java can read them directly. The record-mode type also has a different name, and the record-mode and power-bank types have different constructors now.

For the two setters I'd rather not recreate a mask-based static helper. The masks only say which arguments are ignored, and the comments have to explain that the 0 and null passed in mean nothing. It is clearer to read the current value once and call the data class's ordinary copy with every argument given: the current txGain and soundEffect when only the record status changes, and the current recordStatus and txGain when only the sound effect changes. This gives the same result as the masks promised, and it makes the fields that are kept visible in the call. It relies on direct field access, and that works because those properties are becoming @JvmField.

The constructor takes a kotlinx.coroutines.CoroutineScope directly, and the wrapper becomes the project's own StateHolder. gb.p(0) is unclear to me. Its role as a storage default of zero suggests a boxed integer, so I'll seed storage with Integer.valueOf(0). Whether something downstream expects a different boxed type still needs a look. For the common attribute's sound effect, the enums are now NoiseReduction and ToneMode, still OFF and NORMAL. The record-mode default goes through RecModeAttribute's Java-facing factory with the same argument values as before. That factory exists because Java passes recordDuration as its signed bit pattern, and 0 is the same under either reading. The old no-argument running state becomes RecRunningState(false, false). I'm assuming the old default was both flags off, and I should confirm that. The power-bank default keeps its empty strings, zero battery and PowerBankKind.NONE, and goes through that type's static factory.

In toString, gb.n_2.a is unclear, so I'll print each code as String.valueOf(code & 0xFF). The & 0xFF matters because a code with the high bit set would otherwise print as a negative number. With the mask it prints as its unsigned decimal value. toString also has to read recordStatus in place of recordAttributes. The comment above those lines still mentions gb.n_2.a and will need a look.

Other code has to move with this. InfoDecoder switches to ByteReader.readUnsignedByte with ByteOrder2 and DeviceRecordStatus, RecModeAttribute gains the factory, and the encoders move from ByteCodec to ByteReader. Callers that build DeviceAttributes must pass a real CoroutineScope, and callers that read these fields must now expect StateHolder.

A test should check that setRecordAttributes keeps an existing non-zero txGain and a non-default soundEffect, and that setSoundEffect keeps recordStatus and txGain. It should check that a fresh instance has non-null defaults: storage 0, gain 0, noise reduction off, omnidirectional direction and a NONE power bank. It should also check that toString prints an enum code like 0x80 as 128 rather than as a negative number.